In the "my creations" list, a recycled item whose work status is not one of the handled values (including a null status) still shows the name text from whatever item was bound to that view before. Such items should show no name and no status icons. Without that, wrong titles appear after scrolling.

Today the bind logic in MineCreationAdapter only writes tv_creation_name inside specific status branches. A status of 200 or 300 shows the finished title and hides the status layer. The in-progress codes 100, 101, 110, 120 and 121 get the loading text. The comment admits that any other value, null included, leaves the name untouched. Because the holder is reused, that stale text belongs to a different item. The fail and in-progress icons, iv_creation_fail and iv_creation_ing, probably have the same problem, since each is only toggled in its own branch.

I'd rather reset the state at the start of the bind than add an else branch for each unhandled case. I'll clear the name and mark both icons gone, and the existing branches then set whatever they need. That covers null and unknown codes in one place. I still need to check that every branch that should show an icon sets it visible again, because they can no longer rely on earlier state. I'll also update the comment. A test should rebind a holder from a loading item to a null-status item and then to an unknown code, and check that the name is empty and both icons are gone.